The pay-merchant transaction-status close-out no longer compiles against the router's updated API, which now hands out the finish callbacks for the amount and transfer input screens differently. After a payment, those screens must still close exactly as before.

When the transaction-status list action runs, it closes the confirmation SDK's status, PIN and confirmation screens. It then calls finishInputAmountActivity on PaymerchantRouter's input callback and, only when isMobileNumberFlow is set, finishTransferstockinputActivity on the transfer input callback. Finally it resets amount to an empty string. The problem is that this code reads finishInputCallBack and finishTransferInputCallBack as plain properties. The router now exposes them through accessor functions, so this code, and the matching spots in TransactionSuccessFlowCallback and the request-money action, no longer line up with the router.

I will only switch the two reads to the accessor calls. The ordering, the mobile-number guard and the amount reset all stay as they are. I keep the non-null calls here because the pay-merchant router presumably still returns non-null callbacks. Whether the accessors can now return null still needs a look; the request-money side uses safe calls. A test should pin down three things: the amount screen is always finished, the transfer screen is finished only in the mobile-number flow, and amount ends up empty.